In the home item adapter, the code that builds the expandable category list uses vague local names (`array`, `object`) for the parsed group data. These sit right beside `subArray` for the children, so it is hard to tell groups from children. The names should say which level they hold, with no change in behaviour.

At present the block parses `subData.get(i).getSubCategories()` into a `JSONArray` called `array` and gets the group titles from it through `getCategoryTitles`. It then loops over each `object`, reads that entry's "children" array into `subArray`, and stores the child titles in `listDataChild` under `groupNames.get(m).toString()`. A catch block handles entries that have no children. With names as generic as `array` and `object`, a reader has to trace the code to see which is the group level and which is the child level. They could also be confused with similarly named variables elsewhere in the enclosing method, which I still need to check.

I am renaming them to `groupArray` and `groupObject` and leaving the rest alone. I am not also replacing the try/catch with an optional lookup, so the change stays purely cosmetic and easy to review. The lookup `groupNames.get(m)` still depends on `getCategoryTitles` returning one entry per group element, and that does not change. A test should confirm that `listDataChild` has the same contents for groups with and without children.